When a fixtures payload fails to deserialize, the consumer still reports success: code stays 0 and data is null. Callers then treat a broken response as a valid empty result. A parse failure should be reported as a failure code so callers can tell it apart from success.

Right now the SportsResponse is built with code copied from response.codeValue before parsing. When codeValue is 0, the fixtures bytes are parsed by reflectively calling the static parseFrom(ByteString) on the target class. If that throws, the exception is only logged through AppLog.error, obj stays null, data is set to null, and code stays 0. Downstream this looks like a successful response with no data.

The smallest fix is to set code to -1 inside the catch block, leaving the rest of the flow unchanged, so data is still assigned the null obj. I'll update the comments near the code assignment and the parseFrom call so they describe this. I'm not changing the codeValue != 0 path. I still need to check whether callers compare code against 0 or treat a non-zero code as a server error, because -1 is a new value for them to handle. A test should feed bytes that cannot be parsed and confirm code is -1 with null data, and confirm that valid bytes still give code 0 with parsed data.